Saving a picture from the network into the image store can keep only part of the file, because the download stops at whatever bytes have arrived so far. The picture tests only use local file: URLs, where all bytes arrive at once, so this never shows up. A network picture that arrives in pieces should be stored whole, and the tests should prove it.

Right now the pictures test opens the "Разное" form, enters a file: URL, shows it and waits until the preview's image field holds a 16-pixel-wide image. It then downloads it, waits for the URL to become "rms:1", and checks that the "AquamarineImages" store has one record. The read path that feeds the download sizes its buffer from available() and does a single read. A local file reports its full length, so the test passes. A stream that delivers its bytes over time reports only the first chunk. I am changing that read path to loop to end of stream. This test needs an input that arrives in parts, and the shared helper that serves a resource over local HTTP provides it: it sends the first 8 bytes, pauses, then sends the rest.

I pull the 16-pixel-wide check into a named condition so the first preview and the new step can share it. After the existing download, I point the URL at the served icon, download again and wait for "rms:2". Then I wait for the preview, now loaded from the stored record, to satisfy the same condition. A truncated record should not decode to a 16-pixel-wide picture. Because the newest download becomes the selection, the later assertions on the editor's selected image path and on the URL in the "Еще" form move from "rms:1" to "rms:2". The music test gets a matching network step for the same read fix.